The receipt screen for a finished card transaction does not build. It points at a state holder package that the project does not have, and at support-library types and fragment-manager calls under unclear short names. It also uses a receipt helper, a shared screen stack and a follow-up screen class that do not match what the rest of the app now uses. I want this screen to compile against the project's own shared state and the standard support Fragment API, like the other payment screens. Print, send-receipt and void should keep working. After a successful void, the new receipt screen should open and be tracked the same way other screens are.

Today `TransactionDetailsFragment` extends a support type with an unclear short name, `android.support.v4.a.j`. It commits screens through equally unclear calls, `getFragmentManager().a().a(...).c()`. It imports `AppState` from `com.app.core.config`. The sibling screens I am touching (`DmtDetailsFragment`, `DmtConfirmFragment`, `MicroAtmMenuFragment`, `PairedDeviceFragment`) each import `AppState` from a different foreign package. They are all moving to the project's `sil.com.demoyoucloud.utils.state.AppState` and to `android.support.v4.app.Fragment`. This screen has to follow, or it will not build.

Against that `AppState`, three references in this file probably break. The first is `getReceiptSuffix()`, which the send-receipt dialog calls in all three branches: mobile plus email, email only, and mobile only. The second is `fragmentStack`, which the void-success path pushes onto. The third is the `TransactionFragment` class that the void-success path instantiates. The other screens push onto `AppState.paymentTabFragments`, so I use that here too. I switch the receipt text to `AppState.getReceiptText()` in all three branches so they stay identical. I still need to confirm that `getReceiptText` returns the same kind of value, because the receipt data is built as "##" followed by it. The screen to open after a void is a fresh receipt screen. This class already reads exactly the argument keys that the void handler fills in, so I open a new `TransactionDetailsFragment` rather than bring back a separate class. I keep the fragment pushed onto the stack before the transaction is committed, as the existing comment describes. I change the `add` to `beginTransaction().add(R.id.fragment_mainLayout, ...).commit()` so the container and the stack push stay paired.

The subtle part is the `ReceiptBuilder.buildMicroAtmReceipt` call. Its current signature probably no longer takes the status text after the response code. It now ends with two more parameters after the invoice number. Every argument is a String, so a wrong count or order could still compile if the arity happened to match, and it would quietly put values in the wrong receipt fields. I drop `statusText` from the call and pass empty strings for the two trailing parameters. Before settling, I need to read the builder's parameter list. That tells me what the two new slots mean, and whether this screen has real values for them that it should pass instead of blanks.

I considered keeping a local alias or a thin wrapper for the old `AppState` names to keep this file's edits small. But the other screens reference `paymentTabFragments` and `getReceiptText` directly. A second name for the same stack would let screens drift onto different stacks, which is exactly what the back-navigation logic cannot tolerate.

Edge cases to keep in mind: `receiptData` is only built inside the valid-input branches, so the empty-field paths stay unchanged. The void handler creates the new screen whenever the body is non-null, but only pushes it when the response reports success. Otherwise it shows the failure dialog. Any other code that still mentions `fragmentStack`, `getReceiptSuffix` or `TransactionFragment` needs a look as well.

A test should check three things. First, a successful void response adds exactly one `TransactionDetailsFragment` to `AppState.paymentTabFragments`, with the expected argument keys, and it lands in `fragment_mainLayout`. Second, each send-receipt branch produces "##" followed by the receipt text. Third, the printed payload puts the RRN, auth id, batch and invoice numbers in the correct fields.